When a user leaves the login screen while sign-in is still running, the app can crash. Several network steps report back to the presenter after the screen is gone, including token fetches and creating the consultant's cart on the server. The presenter clears its view reference when destroyed, but later callbacks still call into it. The cart request also keeps running with nothing able to stop it. Leaving the screen mid-login should be harmless. No crash, no late dialogs, and no leftover background work holding onto the finished activity.

Right now LoginPresenter's onDestroy sets loginView to null and does nothing else. The callbacks it hands to autenticar do not check that. That covers onSucess and onFail of getTokenGera, and onSucess and onFail of getTokenJQVC. Each one calls loginView.hideProgress() or loginView.showMessage(...) directly. If the activity is destroyed before the network answers, any of these can throw a NullPointerException on the main thread. The getTokenGera success path does check that obj is not null, but it never checks the view.

The cart step is a second problem. After getTokenJQVC succeeds, the presenter builds an AddCartUseCase().addCart(...) Single, runs it on Schedulers.io() and observes on the main thread. It then calls subscribe with an anonymous DisposableSingleObserver, which returns nothing, and keeps no reference to the observer. Nothing can cancel that work, and the observer holds onto the presenter until it finishes.

I'll fix this in two layers. Every callback from autenticar gets a null check on loginView before touching it. In getTokenJQVC's onSucess I return early if the view is gone. That also skips saving the consultant locally through salvaCadastroLocal and starting the cart request. Beginning new work for a screen that no longer exists makes no sense, and context.get() could be null by then anyway. For the cart, I switch subscribe to subscribeWith so the observer comes back as a Disposable. I keep it in a field and dispose it in onDestroy. Disposing means the Single's callbacks never run after teardown, so I don't have to guard the body of onSuccess itself. I could null-check inside the Rx callbacks instead, but that would still leave the request running and the observer holding onto the presenter. The Disposable is there to be used for this, and ChatListPresenter is getting the same treatment for its message stream.

Edge cases matter here. The disposable field stays null unless getTokenJQVC succeeded with a live view. So onDestroy has to null-check it before disposing, or teardown itself could crash. Disposing twice or after completion is harmless in RxJava. The early return in onSucess means nothing is saved locally if the user leaves at that moment. That is acceptable, since the login would redo it. ProfilePresenter's callbacks need the same view-null guards, because they dereference the view after async work too.

A test should run a login and destroy the presenter before each callback fires. It should then check that neither getTokenGera nor getTokenJQVC callbacks touch the view or throw. It should also check that after onDestroy the cart subscription is disposed and its onSuccess never runs. And it should call onDestroy with no login started, to confirm the null disposable is handled.